Across the process-definition admin classes, validation failures follow a verbose pattern. An AppException is built, stored in a throwaway local (appEx or ae), and then thrown on a separate line. Some of these blocks also carry stray blank lines or trailing whitespace. This adds noise to what are otherwise simple guard clauses and makes the checks harder to scan. Each of these sites should throw its exception directly. The message IDs, any wrapped cause, the conditions and the order of checks must stay exactly as they are, so callers see the same errors.

In SubflowActivityAdmin's subflow-modify path, every rejection builds an AppException into a local and throws it on the next line. This covers a missing subflowProcessName, a corrupt subflow definition (subflowProcessDef == null) and an unreleased definition (!getReleased()). It also covers the catch of AppRuntimeException, which rethrows with ID_CANNOT_MODIFY_SUBFLOW_PROCESS_NOT_RELEASED and keeps appRuntimeEx as the cause. Nothing else uses the locals. They are only layout, and in the corrupt branch the throw line ends in trailing spaces.

I'll collapse each of these into a single throw new AppException(...). I'm not adding a helper or a factory. The message IDs differ at most sites, and some calls pass a cause, so a shared helper would hide which message is raised without removing any real duplication. A one-line throw is the idiom the rest of the code already understands. The same cleanup applies in the reminder-delivery admin, WorkflowDataObjectTemplateAdmin and EventWaitActivityAdmin, plus a few other files. I'm touching only the construct-then-throw lines and leaving the conditions and surrounding comments alone.

The part to watch is the catch block. The rewritten throw must still pass appRuntimeEx as the cause, or the chained stack trace is lost. I also need to keep the if/else-if structure and its comments intact around the corrupt and not-released branches. Behaviour should not change, so the existing tests should pass as they are. A focused test would assert that an empty subflowProcessName, a null definition, an unreleased definition and a lookup that throws AppRuntimeException each produce the expected message ID. For the lookup case, it should also check that getCause() is the original runtime exception.